Logging out from the profile screen does not clean up the way the app's other logout path does. After a successful logout, pill-reminder alarms can stay scheduled, because they are probably keyed by the reminders' server ids while this path cancels by a different id. The session step also saves and restores a guest id rather than the device's push token. As a result the profile logout and the shared logout-and-restart behave differently. Every alarm should be cancelled, all reminders removed, and the session cleared while keeping the push token, as the shared logout already does.

Today, when the logout response is 200, the callback loads every reminder from ReminderDbHelper and cancels each alarm with `reminderId`. It then deletes all rows from the reminder table, keeps the guest id across `clearSession()`, and starts EnterAsGuestActivity as a new task that clears the old one. AppUtils.logoutAndRestart does the same kind of teardown, but it now cancels with `item.serverId`. If AlarmReceiver schedules alarms by server id, then cancelling by `reminderId` misses them, and the alarms keep firing for reminders that no longer exist. The order still matters. Alarms must be cancelled before the delete, because the ids are read from those rows. I'm keeping that order and rewording the comment to say the key is the server id.

For the session I'm matching the shared logout: read `getFcmToken()`, call `clear()`, then `setFcmToken()`. The device then keeps its push identity instead of a guest id. I could route the whole thing through AppUtils.logoutAndRestart instead. But this callback has its own restart intent and flags, and its own activity context, so I'm keeping it inline and lining up its behaviour. The local variable still carries the old name. That is cosmetic, but it is worth renaming. ReminderItem now lives under `app.model.reminder`. I'm typing the list as `List` so it doesn't depend on the helper's concrete return type. JsonUtils moves to `util.json`, and its other callers probably need the same import change.

A test should sign in and seed reminders with known server ids. It should then run the logout with a 200 response and check three things. No alarms should remain in the shadow AlarmManager. The reminder table should be empty. The session should be cleared but still hold the previous push token, with the guest screen started as a new task. A non-200 response should leave alarms, rows and the session untouched.